When the campaign content request succeeds but returns no result, the campaign screen shows the loading-error message, yet tapping to retry does nothing unless an earlier request had already failed. An empty result should be retryable exactly like a failed load, so users aren't stuck.

In onGetContentSuccess, a non-null result clears errorLoadingContent, fills in the title and the rest, hides campaignLoadingErrorLayoutLl and shows campaignLayoutRl. A null result only sets campaignLoadingErrorTv to the profile_management_error_loading_campaign string and leaves errorLoadingContent alone. The existing comment admits this: tap-to-retry is probably gated on that flag, so it works only if a previous failure happened to set it. On a first load that returns null, or after a success that cleared the flag, the error text is visible but a tap is ignored.

The fix is to set errorLoadingContent to true in the null branch, matching how the failure path presumably treats it, and to update the comment so it describes the new behavior. I'm keeping the change in the success callback rather than turning a null result into a call to the error handler, because the error text is already handled here. I should still check that the error layout is visible in this state, since this branch never makes it visible itself. A test should pin down two cases: a fresh load returning null, and a null result right after a good one. In both, the flag should end up true and a tap should request the content again.